HttpClientUtil.doPost has three problems. When the body comes from a JSON-serialised parameter map or a raw string, non-ASCII text such as Chinese is not sent as UTF-8, and the JSON body is not labelled as application/json. If building the request entity throws, the error is only logged and the request goes out anyway with no body. Each call to sendRequest builds a new HTTP client and never closes it, so connections pile up on the server side. I want correct UTF-8 bodies, a visible failure when the body can't be built, and no leftover connections after each request.

Right now sendRequest builds a client through getCloseableHttpsClients and holds it as a plain HttpClient. Nothing ever closes it, and the comment says so. Every request leaves a client behind, and with it a pool that may keep a live connection to the server. The POST-entity setup has two more faults. The JSON branch calls new StringEntity(JSON.toJSONString(postParam)), and the raw branch calls new StringEntity(postBody). Neither gives a charset or content type, so Chinese text is probably encoded in the library's default charset, and the receiver sees no JSON content type. The catch around entity building only logs. A failure there leaves the post with no body, and the caller gets the server's reply to an empty request.

For the leak, I'll type the variable as CloseableHttpClient and close it in a finally, so it runs on success and on rethrow alike. I could cache a single shared client instead. But the timeout is passed in per call and shapes how the client is built. Closing per call keeps today's behaviour and only adds cleanup. Once HttpClient is no longer used, its import goes away. For the entity, the JSON branch gets ContentType.APPLICATION_JSON, which carries UTF-8, and the raw branch gets an explicit "UTF-8". The catch keeps its log and then rethrows as a KDException with BosErrorCode.fileserviceException, so the caller sees the failure.

Edge cases: an exception thrown inside sendRequest still goes through the finally, so the client is closed there too. I need to check whether the response body is fully read before the close. The code reads ret inside the try, so I expect it is. For the rethrow test, I need an input that really fails while the entity is built. Setting form's k to an integer with the flag set to true probably sends it down the form-encoding branch, where the non-string value fails.

The echo servlet in UtilTest should set a UTF-8 response content type, so that Chinese in the echoed text comes back intact. The test should assert the exact echoed string for the JSON case, "POST null application/json; charset=UTF-8\n{\"k\":\"中文\"}", and check that a raw "原文" body round-trips. It should also assert that KDException is thrown for the bad form value. For the connection leak, the test reads the Jetty Server out of the echo object with FieldUtils, takes its ServerConnector, and waits up to 50 times at 100 ms each for connected endpoints to drain. It then asserts that zero remain.